The test host's tap and long-press deliver touches straight to the target view, so tests can "press" buttons that a real user could not reach because another screen or overlay covers them. Taps should behave like a finger on the window, landing on whatever is actually on top.

Right now press computes the view's own centre in its local coordinates and calls dispatchTouchEvent on the view itself. That skips hit-testing entirely, so parents never get a chance to intercept and sibling views drawn above it are ignored. A test can tap iv_edit_back while the share screen is still covering it, and the tap succeeds anyway. Calling performClick would have the same flaw and would also lose the hold needed for longPress.

Instead I find the view's position with getLocationInWindow, add half its width and height, and dispatch DOWN and UP to view.rootView. Those coordinates match, since rootView is the top of the same window, so dialogs and other windows still work. The side effect is that any test that relied on reaching covered views now fails. The edit test must tap iv_share_back before iv_edit_back, and a test should pin down that iv_edit_back only finishes the editor once the share screen is closed.